The photo editor has several small faults around opening, sharing and rescanning pictures. Cancelling the picker after a picture is already loaded closes the whole editor and loses the work. A picked gallery row with no file behind it can crash instead of showing the usual error toast. After opening a new picture, Share can send the previous saved file. Share builds its stream URI from a bare path rather than a file URI. Unhandled menu items go to the context-menu handler. The gallery rescan sends a media-mounted broadcast. All of these should behave correctly, in both activities that share this code.

Right now onActivityResult finishes the activity whenever the SELECT_PICTURE request comes back RESULT_CANCELED. That is right for the first pick, when nothing is loaded, but the Open menu item starts the same request, so cancelling a later pick throws away the loaded picture. mMode already records whether an image exists, so I'll only finish when mMode == MODE_NO_IMAGE. I prefer this to a separate "first pick" flag because it follows the real state.

getPath calls getColumnIndexOrThrow and moveToFirst without checking the result. For a content URI whose row does not exist, the cursor is empty and getString fails, so the activity crashes instead of reaching the error toast that a null path already triggers. I'll only read when moveToFirst returns true, use getColumnIndex, and return null for a negative index. PicfunActivity has the same helper with no null-cursor check at all, so it needs the same fix. Its test expects errInternal and expects the current picture and path to stay.

Share uses lastFileSaved, but picking a new picture never clears it. So after opening a different picture, Share sends the old saved file. Clearing it when a new pick succeeds makes Share save first, because it already handles a null value. Uri.parse on a plain path gives a URI with no scheme, which receiving apps can't open as a stream, so I'll build it with Uri.fromFile(new File(...)). That needs the java.io.File import.

Two copy-paste faults remain. The default branch of onOptionsItemSelected calls super.onContextItemSelected, and it should call super.onOptionsItemSelected. rescanMedia broadcasts ACTION_MEDIA_MOUNTED, which is a system broadcast that newer platforms don't accept from apps. ACTION_MEDIA_SCANNER_SCAN_FILE asks the scanner directly. It is really meant for a single file, so pointing it at the storage root is a compromise, probably still worth revisiting, but it keeps the current behaviour of one call. The doc comments change to match.

Tests should cover the following:
- Cancelling a second pick leaves the activity running.
- A media row id with no backing file, such as id 99, gives the errInternal toast rather than a crash.
- The share intent's EXTRA_STREAM equals Uri.fromFile of the saved file.
- The scan broadcast's action is ACTION_MEDIA_SCANNER_SCAN_FILE, in both activities.